Searching vacancies with certain words breaks the query. A position or company name containing characters such as "&", "#", "+" or "?" corrupts the request, so results are wrong or missing. Separately, placement filters get appended even when no placement is selected. Searches should send the typed names intact and add placement filters only when placements are actually chosen.

In loadVacancies the URL is built by concatenating vacancyName and companyName straight into the query string. The only escaping happens at the end, where requestUrl replaces spaces with "%20". Any other reserved character in a user's input, for example an ampersand in a company name, ends up as a query delimiter and splits the parameter. A global replace over the whole URL can't fix that, because by then the separators we added and the ones the user typed look the same. So I'll run Uri.encode on each user-supplied value as it is inserted. That also encodes spaces inside those values. I'll leave the trailing space replacement in place for whatever still contains spaces, and reword its comment to say it handles the remaining spaces. The logged url still shows the user's values encoded by Uri.encode.

The placement condition uses "||". Every string is either not "0" or not "", so the check is always true and the loop runs even when nothing is selected. It should use "&&". Tests should check that a name like "R&D" arrives as a single parameter, and that placement IDs of "0" or empty add no arr_placement[] entries.